WheelPicker is hard to read and maintain. It reaches the options-picker library through opaque names like jh.b_2, jh.a_2, fh.a_2 and hh.d_2, and through calls like z(), A(), j() and v(). Its DimenUtil import also points at a package that no longer matches where the project keeps that helper. Nobody can tell from the code which builder option or picker method is meant. Please make WheelPicker use the library's real, readable picker API and the current DimenUtil location. Show, confirm, cancel and dismiss must behave exactly as they do now.

WheelPicker is a thin wrapper around an options picker. On first show it builds the picker from a builder, here fh.a_2, with an hh.d_2 selection listener. The chained calls set the initial index, a custom layout bound through bindView, text size, centre and outer text colours, dialog mode, outside-touch cancel off, two calls e(-1, -2) and f(0, 0), and line spacing. The result is stored as a jh.b_2. On every show the current list goes in through A(), the dialog comes from j() and its window is adjusted, and v() displays it. Cancel and dismiss call f() on the jh.a_2 view of the picker. Confirm calls z() and then f(), and the comment asks that this order be kept.

The behaviour is fine; the names are the problem. Each of these types and methods is a normal member of the picker library. OptionsPickerBuilder takes an OnOptionsSelectListener, whose callback is onOptionsSelect. OptionsPickerView extends BasePickerView. The builder calls are setSelectOptions, setLayoutRes, setContentTextSize, setTextColorCenter, setTextColorOut, isDialog, setOutSideCancelable, setLineSpacingMultiplier and build. The view calls are returnData, setPicker, getDialog and show. The DimenUtil import also has to follow the helper to its dimen package, which other code moves to in this same pass. display.ScreenUtils still lives in display, so only DimenUtil moves.

I want each call to point at the library's own API directly. Wrapping the odd names in local helper methods would keep the unclear layer under a readable surface, and nobody would learn which library call each one maps to. A direct mapping also makes the confirm path self-documenting: returnData pushes the current wheel positions into the select listener before the dialog closes. That is why the existing comment insists the confirm call comes before f(). The mapping is one to one, so the listener still receives options1, still stores selectedIndex and the item before calling out, and still skips reporting a null item.

There are a few calls I'm not confident about: e(-1, -2), f(0, 0) on the builder, and f() on BasePickerView. f() is probably the library's dismiss, and the builder pair probably sets dialog layout size and margins. I'd rather not guess, because a wrong guess silently changes the dialog size or leaves it open. I'll keep those names as they are for now and mark them for a follow-up look. The rule that builder settings are read only on first show is untouched. So is passing the list on every show so a reused picker gets current data.

This is part of a wider cleanup. Other classes move the same way in the same pass: the quick adapter base and view holder, the connectivity monitor factory, LiveData observe calls, refresh layout setters, event packages and the org.json.alipay classes. Every reference to these packages must move together or the build breaks. After the change I still need to look for any remaining jh, fh or hh references elsewhere in the project.

A test should open the picker with a list and confirm. It should check that selectedIndex and the stored item update before the listener runs, and that a null item is stored but not reported. It should also check that cancel and dismiss close the dialog without calling the listener, and that dismiss before any show does nothing. Showing a second time with a different list must display the new data on the reused picker, while text size and colour changes made after the first show have no effect.